Tapping a push notification does not always open the article that push was about. When several pushes are on screen, tapping an older one opens the newest push's article instead of its own. When the recommendations request fails and the app falls back to a plain notification, tapping it does not carry the article URL at all, so the user does not land on the article. Each notification should open its own article, whether or not recommendations loaded. Other notifications should stay in the tray after one is tapped. Tests should cover both cases.

Today the notification code in ZalleFen builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new push overwrites the extras of the ones already shown, and older notifications open the newest article. It then calls nm.notify with a separate random id from 1 to 290. The failure path in ZalleFenApplication calls PushManager.buildNotification with the intent's original extras, and those lack the "articleUrl" extra that the success branch adds, so the plain notification cannot route to the article.

For the shared PendingIntent, I draw one random id and use it as both the request code and the notify id, so each notification gets its own PendingIntent. I prefer this to a fixed counter or a separate random number because the id already exists and is meant to tell notifications apart. For the failure path, I take the bundle from getExtras, which is a copy, and put "articleUrl" into it from recommendationArticleUrl only when that is non-null and non-empty. I then pass it to buildNotification. Writing into the copy leaves the original intent untouched.

In PushTest, the push helper currently waits for exactly one notification and returns the first one, so it breaks once a test sends two pushes. I'll have it record the notifications already shown, wait for the count to go up by one, and return the one that was added. The fallback test should check that the plain notification's contentIntent carries "/pages/a1" as articleUrl. The tap test should send a1 and then a5, tap the first notification, and check three things: both notifications remain, the click is registered as "SmallView", and the activity started is for "/pages/a1", not "/pages/a5".